The generated ConfirmDeleteOrders_Factory has no constructor, and its provider fields are non-final. That means nothing can ever set tradingSubManagerProvider or deleteOrdersProvider, so get() has nothing to build from. The factory should receive both providers when it is created and hold them unchanged.

Today ConfirmDeleteOrders_Factory declares two mutable fields, tradingSubManagerProvider and deleteOrdersProvider, and no constructor at all. Nothing assigns these fields, so get() can only be working with null providers. Sibling factories in the same module, such as ConfirmDeletePendingOrder_Factory and ConfirmCashOrder_Factory, have the same gap. I'll give them all the same shape, so the whole set reads consistently.

The fix is a public constructor that takes both providers, in the order the fields are declared, and assigns them to fields made final. I'm choosing constructor injection over setters or leaving the fields open because a Factory should be fully wired once it exists and never rebound afterwards. Any code that builds this factory, such as a static create helper or the component, probably needs a look so it calls the new two-argument constructor in matching order. A test should build the factory with stub providers and check that get() asks both of them.